On RaceTime, the packed race time (for example, 13025 or 5812) is read through getAge. The swimmer's age sits behind a distance accessor, and the personal-best values sit behind place and splitTime. These misleading names make the import/export and race-time code hard to read and easy to misuse. Callers and tests should use accessor names that match what each value really holds.

Right now RaceTimeDao.readRaceTime maps the race_time column into setAge and race_time_age into setDistance, and toContentValues writes them back the same way. Because of that, every caller that wants the packed numeric time calls getAge. That includes the duplicate lookup in ImportSwimmersTask, the "greater than zero" guards in the context-menu headers and in UpdateTask, the Options construction in RefreshTask, and the test assertions. RefreshTask also puts the best time into setPlace and setSplitTime. I want to rename the fields and accessors to say what they hold: packed time, swimmer age, and best packed and display time. I will keep the column mapping itself as it is, so stored data and queries don't change.

This is only a rename. Every caller has to move in step, including readRaceTime, toContentValues, the comments that describe the pairing, and both test classes. Other references to the old accessors probably still need a search across the project. The tests already cover the main cases, so they only need to switch accessors. ImportExportTest should still see 13025 after a merge and 10000 from parseRaceRow. RaceTimesTest should still see 5812 and 5710 after add and edit.